The UI event handler still depends on the old core message type, `UiEventMessage`, and on the SDK `UiEvent` under its old data-message package. Both have moved. The handler needs to follow the relocated message types so that button events keep reaching SDK clients and the module builds again.

Today the mapper inside UiEventHandler casts the incoming object to UiEventMessage from com.rentenia.core.message.event. It reads eventId and eventValue from it to build an SDK UiEvent from com.rentenia.dash.sdk.data.message. The incoming type is now com.rentenia.message.UiEvent, and the SDK type lives in com.rentenia.dash.sdk.message. Both classes share the simple name UiEvent. I keep the import for the SDK one, since it is the return type and is used for UiSource. I refer to the incoming message by its fully qualified name in call and map rather than aliasing or renaming anything.

The mapping logic itself stays the same. Only eventId 0 gives LEFT, and only eventValue 0 gives TAP. The two checks are separate, so eventId 0 with eventValue 3 still yields LEFT with UNKNOWN. I should check that the new message class still exposes eventId and eventValue as fields. I should also check that whatever upstream emits into call now produces com.rentenia.message.UiEvent, or the cast fails at runtime. A test should feed the mapper a new-type message and check that the source and action combinations come out unchanged, including that mixed case.